The UI action handler still casts its scope argument to the old `BaseViewModel.Scope` type. The rest of the error-handling code now hands actions the shared error-handling builder, so these casts no longer match what callers pass. This affects learn content loading, the chatbot tooltip update, the tooltip setting update, device registration, trial and organization login, onboarding language updates and product price loading. The handlers should work with that builder and keep their current group, error-handler and launch order. The list-scrollability check should also read clearly in terms of the standard RecyclerView API.

The handler switches on an integer kind and casts `target` and `p1` per branch. In kinds 6, 8, 9, 10, 11, 12, 13 and 14, `p1` is cast to `BaseViewModel.Scope<*>`. The code then calls `group`, `onError` and `launch` on it with string keys such as "loadLevelContentItems", "updateVeldaViaTooltipShown", "registerDevice" and "onLoginButtonClicked". The error-handling code elsewhere now passes `ErrorHandler.Builder` to these lambdas. `ProcessingLambda`, `ActionHandlerFunction` and the chatbot error handler are all moving to it, and `ActionFunction` already uses it. While this file keeps the old cast, any of these branches would probably fail with a cast error the moment it runs. The fix is to cast to `ErrorHandler.Builder` and replace the `app.base.BaseViewModel` import with `errorhandling.ErrorHandler`.

I could keep a thin adapter that wraps the builder and exposes the old scope shape. That would leave two names for one concept, though, and the neighbouring handlers cast straight to the builder. Matching them is simpler. The calls used here are `group`, `onError` and `launch`, and the builder appears to offer the same names: `ProcessingLambda` calls `group`, `onError` and `launch` on it. So the branch bodies stay the same and only the cast changes. I still need to confirm the builder's `launch` accepts these loader objects (`ContentLoader`, `TooltipAction.Loader`, `LoadRegisterDevice` and the rest). I also need to confirm `onError` accepts `TooltipAction`, `TrialLoginErrorHandler` and `LoginErrorHandler`. Those classes may need their signatures adjusted elsewhere.

Ordering matters and must not shift. In kind 6 the group is set before launch. In kinds 8, 11 and 14 the error handler is registered before the launch it covers. Kind 9 builds a `TooltipSetting.Updater` and launches it with no error handler. I keep each of these sequences exactly as it is.

The scroll check in the same file is hard to read. It calls `Q` on the RecyclerView with the layout manager's `m1()` and a `false` flag, then reads the item view's measured height. Those names say nothing about intent. The comment on the sibling in `ActionFunction` describes the subtracted height as that of the last visible item. I am rewriting it with `findViewHolderForLayoutPosition` and `findLastVisibleItemPosition`, which is probably the same lookup under readable names. The comparison itself stays: the content is scrollable when `computeVerticalScrollRange()` exceeds `measuredHeight` minus that item's height. If no holder is found, for example when the list is empty and the position is not a real one, the safe-call chain falls back to a height of 0. The check then compares the range against the full list height. I keep that fallback.

Beyond this file, every caller that invokes these kinds must now pass an `ErrorHandler.Builder` as `p1`. I need to check that callers of kinds 6, 8, 9 and 10 through 14 were moved along with the other handlers. No stray `BaseViewModel.Scope` instances should remain.

A test should feed each kind a recording builder and assert the exact sequence of calls and keys. Kind 6 should record group "learnFragmentGroup", then launch "loadLevelContentItems". Kinds 8, 11 and 14 should record `onError` before their launch. Kinds 10, 12 and 13 should record a single launch with the expected key. For the scroll branch, a RecyclerView with a scroll range of 1200, a height of 1000 and a last visible item of 300 should count as scrollable. A list with no view holder at the last position should use 0 for the item height.